When more video highlight pages load, the trimmed list keeps one item fewer than the earlier pages hold. The last video of the previous page vanishes, so users see a gap or inconsistent results as they scroll. The list should keep every item from the earlier pages.

When currentVODPageNumber is above 1, the cloned list is non-empty, and isLoadingPageTwoOfVideos holds for it, the code trims vodItemsCloned to the items of the pages before the one being loaded. Pages hold 20 items, so that count is (currentVODPageNumber - 2) * 20 + 20. The code passes (currentVODPageNumber - 2) * 20 + 19 as the end of subList, but subList's end index is exclusive, as the comment beside it already says. So one item too few is kept, and the final item of the last kept page is lost. Raising the end argument by one fixes this off-by-one without touching the page math or the isLoadingPageTwoOfVideos check.

The edge case is a list shorter than the computed end. subList then throws, the existing catch logs the "Couldn't trim" message, and the list stays untrimmed. That is no worse than today. A test should load page 2 with a 40-item list and check that exactly 20 items remain, the first 20 in order. It should also check page 3 keeps 40.